RemoveAdsPresenter launches its connectivity check as a coroutine, but connectivityCheckAlt exists only as a bare suspend function. Nothing gives the launch a runnable block bound to the presenter. The presenter needs such a block, taking the launch's completion, so the check can run when launched.

Today connectivityCheckAlt takes a RemoveAdsPresenter, reads its callback into obj, checks PermissionUtils.hasPermission(obj.context) and stores the inverted result through setNeedsPermission. It works only when called directly from a suspend context. The presenter launches these routines as coroutines, so it needs a suspend (CoroutineScope) -> Unit it can build with the host and the launch's completion. The sibling routines like sessionRefreshAlt, sessionPing and connectionErrorReport are getting the same shape. I am following that pattern and not turning the function into a lambda or a presenter method, so that every launched routine looks alike.

The class keeps the host and takes a Continuation<*>? that it does not use. Its invoke ignores the scope and delegates to connectivityCheckAlt(host), so the function body stays as it is and direct callers still work. I need to add the Continuation and CoroutineScope imports. Wherever the presenter launches this, it probably has to be wired to build the class, which still needs a look. A test should pin that invoking the block sets needsPermission to the inverse of hasPermission for the host's callback context.